Two composables, the flight update history and the booking import's column-mapping screen, register a restart lambda whose recomposition kinds (4 and 6) the dispatcher does not handle. When either screen needs to recompose, nothing is redrawn. Both should recompose correctly with their original arguments.

DispatchAction is a Function2 over a Composer and an Integer. It switches on a kind number and re-invokes the matching composable with the three captured fields, first, second and third, plus flags from RecomposeScopeImplKt.updateChangedFlags(1). It already handles 5 and other kinds, but not 4 or 6. The flight update history restarts with kind 4, capturing the flight, the modifier and the update list. The column-mapping screen restarts with kind 6, capturing the container, the callback and the modifier. For either kind, the scope restart probably falls through without redrawing.

I'll add two cases that follow the existing pattern. The order of the captured fields matters. For kind 4, first is the Flight, second the modifier and third the list, and the flags go last. For kind 6, the fields are stored as container, callback and modifier, but MappingContent takes the flags first and the modifier before the container, so the casts must be placed with care. I'll leave a comment there. A test should restart each scope and check that the right arguments come through in the right positions.